Alipay login runs the auth-response handling on the thread that delivers the network response, which is probably the UI thread, so the work can stall the interface. The handling should run in the background, while the caller's success, cancel and failure callbacks should still arrive on the main thread so the UI can update from them.

Today `loginWithAlipay` asks the main service to `fetchData`, and its success lambda calls `handleAuthResponse(callback, activity, response)` straight away on whatever thread delivers the response. The error path goes to `notifyVolleyError`. Given Volley, that delivery is probably the main thread. The auth handling may do blocking work, so doing it there risks jank or an ANR. I'll move that call onto a worker by wrapping it in `DelayedRunner.runInBackground`.

Once the handling is off the main thread, the `notifyAuthSuccess`, `notifyAuthCancelled` and `notifyAuthFailure` helpers would call the listener from the worker. Callers almost certainly touch views in those callbacks, so each one now posts through `DelayedRunner.runOnUiThread` and keeps its null check on the listener. I'm routing in these three helpers rather than at every call site inside `handleAuthResponse`, because every outcome already goes through them and it's the smallest edit. `notifyVolleyError` still needs a look: if it calls the listener directly and not through these helpers, it will deliver on whatever thread Volley uses. A test should check that each callback runs on the main looper, and that `handleAuthResponse` does not run on it.